The static cast helpers on the game object classes all share the meaningless name stCnv_2, so call sites such as the zombie's infect and target checks do not say which type they produce. Each helper should get a name that states its target type, with behaviour unchanged.

Each object class pairs a generic stCnv, which returns Fs1Obj, with stCnv_2, which does an unchecked cast to the concrete type. ObjHuman1 also has stCnv_3. In ObjZbbase1, the infect branch and the target check call ObjHumanBase.stCnv_2 on the result of om.objGet or om.getObj. A reader cannot tell from that name what type comes back.

I'm renaming every helper after its result type: castToHumanBase, castToHuman1, castToRock1, castToEscape1 and castToFather1. The bodies stay the same. stCnv keeps its name because it is the generic entry point, and it now delegates to the new method. One subtlety: ObjHuman1 declares its own static castToHumanBase, which hides the parent's version and casts to ObjHuman1. The calls in ObjZbbase1 are qualified with ObjHumanBase, so they still bind to the plain ObjHumanBase cast. That is the same hiding relationship the two stCnv_2 methods already had.

Every call site across the project has to move together, including ObjZbRock1 and the escape spawn. I still need to check the other callers. A test should confirm that each helper returns the same object and that a wrong class still throws ClassCastException.